JianBoActivity still calls its HTTP client and image-picker library through single-letter names and old package paths. Its imports point to http.client, the selector is reached through com.donkingliang.imageselector.b.b_2 with methods like e, c, b, a and d, and the request goes through builder(), jsonParams and sendAsync. Other activities that use the same libraries are being moved to the libraries' real, readable API at the same time. This activity should follow, so it builds against the same library surface as the rest of the app, behaves the same, and a reader can tell what each call does.

Today the activity imports HttpRequest, HttpClient and ResponseCallback from http.client. It opens the image picker in two places inside onItemClick. One is the case where no pictures are held yet. The other is the add tile when fewer than 4 are held. Both paths get a builder from com.donkingliang.imageselector.b.b_2.a() and call e(true), c(false), b(4 - picUrls.size()), a(true) and then d(JianBoActivity.this, 401). The submit path builds its request with HttpRequest.builder().jsonParams(...) and sends it with HttpClient.with(...).sendAsync(...). None of these names tells a reader what the call does.

The sibling activities show the mapping, so I don't have to guess. In XunJianActivity, MyInfoActivity and BaoXiuActivity the same call sequences become ImageSelector.builder(), useCamera(true), setSingle(false), setMaxSelectCount(n), canPreview(true) and start(activity, code). BaoXiuActivity already uses ImageSelectorBuilder, builder(), setMaxSelectCount and start alongside e, c and a, which confirms which letter is which. On the HTTP side the other files use net.http imports, HttpRequest.newBuilder(), body(...) and HttpClient.getInstance(...).enqueue(...). I'll match those exactly rather than add a local wrapper or helper. A wrapper would hide the duplicated selector setup, but it would make this file differ from its siblings, and the point here is one consistent library surface.

The arguments must stay as they are. The max-select count stays 4 - picUrls.size(). The request code stays 401, since onActivityResult probably checks for exactly that value. The camera, single-select and preview flags keep their current true/false values. In the submit request the JSON string from paramsObject.toString() moves from jsonParams to body. MyInfoActivity passes its JSON the same way, so I expect the same behaviour, but I should check that body is sent as JSON here too. The URL and the headers from getYunWeiHeadMap() do not change. The onSuccess handler keeps calling info.getResult(), so that method has to exist on the net.http HttpRequest.

The rest of the file probably has more uses of the same libraries that need the same treatment. That likely includes any other HttpClient call, the onActivityResult code that reads the selector result, and possibly an adapter listener whose method was renamed the way XunJianActivity's onClick became onItemClick. I'll search the file for any remaining single-letter library calls and old package paths before calling it done.

A test should confirm four things. Tapping the empty grid or the add tile opens the picker with a limit of 4 minus the current count, and the limit is never negative. Tapping the add tile with 4 pictures still shows the toast instead of opening the picker. Picked paths come back under request code 401. On submit, the request should reach the same URL with the same JSON body, including lng and lat sent as strings, and the success callback should parse into BaseYunWeiBean as before.